BottomButtonLayout ignores the defStyle passed to its three-argument constructor when calling the parent, so theme-supplied default styles don't reach ConstraintLayout. Its attribute reading also never releases the styled attribute arrays it obtains, leaking pooled resources on every inflation. Both should be fixed.

The three-argument constructor calls super(context, attrs), which drops defStyle. ConstraintLayout therefore resolves its own attributes without the default style, even though getAttrs later uses defStyle to read the bottom_layout_attr styleable. Forwarding defStyle to super makes the parent and the subclass resolve attributes the same way. I am not switching to this(...) chaining, because each constructor already calls initView and getAttrs in its own order, and I'd rather not reshuffle that.

Both getAttrs overloads call obtainStyledAttributes, hand the TypedArray to setTypeArray, and never recycle it. I'll recycle right after setTypeArray inside the existing null check. That assumes setTypeArray doesn't keep a reference to the array, which still needs a look. A test should inflate the view with a theme default style and confirm the parent sees it. It should also check that the custom attributes still apply after recycling.